In Kadrovska, entering a new scientific field type under "Katalozi" -> "Vrsta znanstvenog područja" with Unesi (F8) does not go through cleanly. The table's self-reference makes every new code get looked up in its own table. Only the parent type should be checked, so that a new row with no parent can be saved and found again.

The vrZnanstvenoPodrucje table definition declares a self-referencing foreign key, fkVrZnanstvenoPodrucjeVrZnanstvenoPodrucje. It currently pairs sifVrZnanstvenoPodrucje with sifVrZnanstvenoPodrucje, so the row's own primary key is treated as a reference to the same table. A brand-new code can't exist there yet. Whatever uses this metadata probably treats it as a lookup or a constraint check, so a new entry looks up its own code and fails. The class comment ("a foreign key to each of its vrZnanstvenoPodrucje rows") describes the same mistake. The real hierarchy column is sifNadVrZnanstvenoPodrucje, the parent type. I'll change the key pair to map sifNadVrZnanstvenoPodrucje onto sifVrZnanstvenoPodrucje and fix the comment. Dropping the foreign key entirely would lose the parent check, which is still wanted.

The edge case is a top-level type with no parent, where sifNadVrZnanstvenoPodrucje stays null. The lookup presumably skips a null value, but that still needs confirming. A GUI test should open the form and enter code 1, "Prirodne znanosti", with Unesi and Prihvati. It should confirm that no dialog appears, that Dohvati finds the row again, and that the stored row has a null parent.